When the Douyin login activity is cancelled and returns no intent, DYLoginAPI's activity-result handling crashes instead of declining the result. A null intent should just mean "not ours", and doOnActivityResult should return false. A test should guard this.

Right now isDyIntent assumes a non-null intent. It calls getStringExtra on the argument right away, and its doc comment states that data must be non-null. When an activity is cancelled, Android may deliver a null data intent. The DY API's doOnActivityResult probably passes it straight to isDyIntent, so that path hits a NullPointerException. The fix belongs in isDyIntent: treat a null intent the same as a missing "welvaren_login_from" extra, read loginFrom as null, and fall through to false. I prefer this to a null check in each caller because the check then lives in the one place that decides whether an intent belongs to this flow. The doc comment also needs updating, since it currently puts the burden on callers.

For the test, I start the game through Example, take the DY API from ThirdLoginManager, and call doOnActivityResult(1, 0, null). I assert false, which pins both that nothing throws and that the result is not claimed. I still need to check whether code earlier in doOnActivityResult touches data before isDyIntent is reached.